In the game area, the bar with the selected player's name is drawn across the top of the screen. That is where the area writes its own messages, so the name covers them. I want this header drawn just above the soft-key bar in the area, and every other screen should keep its header at the top.

BaseScreen's paint fills a strip at y 0 with 0x203050, font2's height plus 4 tall, and draws the header text centred at y 2. That placement is fixed for every screen. GameWorld.headerLabel, which shows the selected player's name, therefore sits on the same line where the area writes its messages. I will give Header a boolean that asks for low placement and set it only on headerLabel, in a static block. A boolean that defaults to false leaves every existing header where it is. Moving the area's message line instead would mean changing the world code, and the message line should keep the top.

In the paint code I will compute top as either 0 or screenHeight minus barHeight() minus h, then use it for both the fill and the text baseline, which becomes top plus 2. barHeight() probably matches the height of the soft-key bar drawn later in the same method. I still need to check what it returns when a screen has no commands at all, since this code returns early in that case. A test should confirm that an ordinary header still draws at y 0 and that headerLabel's strip ends exactly at the top of the soft-key bar.